The custom unit test checks that the team's credits already dropped by the raider's price right after `setBuildable` is called on the factory. Production now charges when an item starts, not when it is queued, so the test's timing is wrong. The test should check the charge only once the unit has actually been produced.

Right now the test places the yard, gives team 0 1000 credits, and calls `setBuildable(build, false)`. It then asserts `1000 - raider.price` straight away, before the tick loop that waits up to 400 iterations for a `CargoUnit` to appear. The `TurretController` doc now says queued items are paid when they start, not when they are queued. So the credit deduction probably is not visible right after `setBuildable` returns, and the early check is tied to the old pay-on-queue behaviour.

I'll move the credits assertion to after `assertNotNull(made)`. There the item has certainly started and finished, so the price must have been charged exactly once. This still pins down that the cost is the raider's price and not zero or double. The `getCostFor(raider)` check of 1 stays where it is, along with the team and `isBuildable` checks. I am not adding an assertion that credits are unchanged before production starts, because exactly when that happens within the tick is uncertain.